The Aadhaar OTP bottom sheet fragment still imports coroutine helpers (lifecycleScope, Dispatchers, launch) that nothing in the file uses any more. These unused imports cause lint and IDE warnings and suggest work is coroutine-based when it is not. The file should import only what it actually uses.

The fragment imports androidx.lifecycle.lifecycleScope, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.launch. From the imports I can see, its network work goes through Retrofit's Call and Callback, and the OTP handling uses the Play services Status and CommonStatusCodes types. I still need to search the file body to confirm that lifecycleScope, Dispatchers and launch are never referenced. If that holds, these imports are probably left over from an earlier coroutine approach. They only add warnings and make the file look asynchronous in a way it is not.

The fix is to delete those three imports and touch nothing else. I am not converting the Retrofit callbacks to coroutines. That would change threading and error handling, which is not the goal here. If any reference does exist, the build will fail right away, so compiling is the real check. Because behaviour does not change, no new test is needed. The existing OTP flow should still build and run exactly as it does now.